Image loading in GoodPointAdapter, and in the other adapters and activities that show remote images, goes through the unclear `g_2.a().a(...)` call. Nobody reading it can tell what it does. The code should use the image loader library's own public API, so that it is readable and maintainable and no longer tied to an opaque entry point.

In GoodPointAdapter the left cell and, when present, the right cell each load their image with `g_2.a().a(url, imageView)`. The imported class `com.d.a.b.g_2` has an unclear name. From how it is used, it is probably a singleton accessor followed by a display-into-ImageView call, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`. I'm going to replace the import and both calls with that form. The arguments stay the same: the point's `getImg()` URL and the holder's ImageView. The odd-count logic that hides the right row is unchanged.

The same pattern appears in many adapters and activities, so every call site and import has to switch together. Otherwise `g_2` stays referenced. The loader still has to be configured with `ImageLoader.init` before any call, probably in the application class, and I need to check that it is. A test should confirm that each cell's ImageView receives its own point's URL, including the last row when the count is odd.